When an asset is copied out to external storage and a read or write fails partway, the input asset stream and the output file stream are never closed, so they leak. Both streams should always be closed, whether the copy succeeds or throws.

Right now the loop over `files` opens each asset under "www/" with `context.getAssets().open`. It reads a first chunk before checking the mount state. If storage is mounted, it opens a `FileOutputStream` under the external storage path's "/www/" and writes chunks while the read result is above zero. Each stream's `close()` runs only after a clean pass. An `IOException` from `read`, `write`, or the `FileOutputStream` constructor skips those calls and leaves the streams open, probably until garbage collection.

I'll wrap each stream's use in try/finally. The input stream gets its try right after it opens, so the mount-check path, where nothing is written, also closes it. The output stream gets a nested try/finally inside that, so it closes first and the input closes after. Try-with-resources would be neater, but it may not be available at the project's language level, and explicit finally blocks always work. One catch: if `close()` throws inside a finally, that exception replaces the original one. A test should make `write` fail and check that both streams still end up closed, and that the exception still reaches the caller.